The goods selection presenter no longer fits the shared presenter helpers that the rest of the app is moving to. It still uses the old resource-string accessor, a custom object comparison helper, the list-expansion helper at its old location and name, an older price summary model, and reactive calls whose method names are unclear. Bring it in line with those shared APIs so it builds alongside the other presenters. Button labels, the empty-goods message, selection counting, list expansion and change notification must all behave exactly as before.

Today the presenter pulls its strings through getStr on TicketApplication and TicketBaseApplication. It compares the selected GoodsMo with ObjectUtils.isSame, and it expands the goods list through GoodListSetup.setup from the util package. It keeps priceSummary as a PriceSummaryVo and runs its Observable chains through methods named g and n, which say nothing about what they do. The neighbouring code is moving away from all of these. ArticleDetailPresenter already uses getResString, java.util.Objects.equals and Observable.from(...).subscribe, and the goods load callback now fills goodsEmptyMessage through setTitle and setLoading. So this presenter has to follow, or the goods screen is left on APIs nothing else uses.

Most of the work is renaming. Every getStr call becomes getResString with the same resource id. That covers the empty-goods title set in the constructor, the select-good title, the three confirm-button texts, and the no-selection label. The formatStr calls stay as they are. The expansion helper is imported from the helper package and called as expandAll with the same list and group count. In sumSelectedCount, the chain over goods ends in subscribe with the existing SelectCountAccumulator. In the selection rebuild, the groups are flattened with flatMap through GroupGoodsMapper and then subscribed with SelectedGoodCollector. g and n read as the terminal and flattening steps here, but the names are unclear. I need to confirm the accumulator and mapper still fit the subscribe and flatMap signatures before I trust that.

For the comparison in setSelectedGoods, I could keep a project helper, or use the CompareUtil that ArticleDetailPresenter is dropping. I'd rather use Objects.equals, because it handles nulls on either side and matches what the other presenter now does. The risk is meaning. If isSame compared references, Objects.equals now depends on how GoodsMo defines equals. I need to look at both. If GoodsMo keeps the default equals, behaviour is unchanged. I also need to check that the app's minimum SDK supports java.util.Objects. Notification id 130 stays the same.

The price summary field keeps its name, priceSummary, but its type becomes TimeCountVo in the same vModel package. That type name doesn't obviously fit a price total. So I should check that TimeCountVo carries whatever the layout binds through priceSummary, and that every place writing to it still compiles. If any binding expects PriceSummaryVo members, it will fail at build time rather than silently. That makes it easy to catch, but it still needs a look.

The edge cases stay as they are. With a null goods list, sumSelectedCount still returns zero. With null or empty groups, the rebuild clears goods and leaves it empty. A null seat still gives the plain confirm text. With seats, a count of zero or less gives the no-goods text, and anything more gives the ready text. The adapter is still refreshed on every setup call, before expansion. GoodsLoadCallback already moves to onFailure, setTitle and setLoading, and other files move with it. I should search for any remaining uses of getStr, ObjectUtils, the old GoodListSetup path and PriceSummaryVo, so that removed helpers leave no broken callers behind.

A test should pin down that setSelectedGoods notifies only when the value really changes, including the null to non-null and non-null to null cases. It should check that sumSelectedCount adds up the selected quantities and returns zero for null goods. It should cover all three confirm-button texts. Finally, it should confirm that the list is expanded once per group after setGoods.